The discovery web page screen never gets its dependencies when the app actually launches it. Its tracker field is filled only when a test calls the discovery graph's injector by hand. The screen should pull its dependencies from the application's graph on creation, as real launches need.

Today DiscoveryWebViewActivity declares an injected tracker field, but its onCreate never asks any graph to fill it. The only place it gets set is a test that calls a test-side discoveryComponent().injectWebView on the activity before it runs. In the running app, discoveryWebViewTracker stays unset. The sibling discovery activities have the same gap. So the fix belongs to the application: ConsumerApp gets a way to build the discovery component on top of its app component, and each discovery screen casts its application to ConsumerApp and injects itself from there.

I inject before super.onCreate, matching the other discovery activities, where the fragment factory must be in place before the fragment manager restores state. Injecting any later would risk fields being unset during restore. The cast assumes the application is ConsumerApp, which Robolectric should honour through the manifest. Because the activity now injects itself, the separate test that injected by hand is redundant. I fold its tracker assertion into the page test, so launching the activity normally must produce a non-null tracker.